Parameters such as the feed, the builder and the hasAddedRealFeed list in RealShowCoverHelper.addCoverParams carry a non-null annotation with an unclear, single-letter name. Readers and tooling cannot easily tell what it means. The contracts should use the standard, recognizable non-null annotation so nullness is obvious.

Right now addCoverParams marks feed, builder and hasAddedRealFeed with `@a`, imported from `d.b.a`. Nothing in the name tells a reader that it means "must not be null". Lint and IDE nullness checks probably don't recognize it either. The method dereferences hasAddedRealFeed right away, calling contains with FeedUtils.getFeedId(feed), so a non-null contract is real and worth stating clearly. The same `d.b.a` marker appears across the codebase, on DnsResolver, CircularSelector, HostPinger, BaseFragment and others. Those files are getting androidx.annotation.NonNull in the same sweep, some also swapping the `p.w` types for OkHttpClient.

Here I replace the import with androidx.annotation.NonNull and annotate the three reference parameters. The int position stays as it is. Behaviour doesn't change. I'm not adding runtime null checks, because the annotation is a documentation and tooling contract, matching the rest of the sweep. The main check is that the file compiles and that no other `d.b.a` use remains in it. The androidx annotation dependency should already be on the classpath, which is worth confirming.